The map fragment crashes when it is asked to add a marker or set its location before its map is ready, because fragment.getMap() can still return null at that point. It should skip the marker quietly in that case and succeed on a later call once the map exists.

In addMarker and setLocation, while googleMap is null, the code assigns googleMap = fragment.getMap() and then calls googleMap.addMarker straight away. getMap() can return null until the fragment's map is ready, so that call throws a NullPointerException. The "StockHolm" marker title is hard-coded, and the code relies on googleMap being null to mean "not set up yet". Because of that, storing a null result leaves googleMap null, and the next call tries getMap() again by itself. So the fix is only to guard the use. In addMarker I wrap addMarker in a null check. In setLocation I return early, so nothing that follows the marker runs against a null map.

I am not adding retry scheduling. The comment in setLocation says the next resume tries again, but I should still check that the callers actually call it again. I also need to update the comment on addMarker so it describes the retry. A test should call both methods while getMap() returns null and expect no crash, then call them again once a map is available and expect exactly one marker.